Several names in the networking and ads code say something other than what they hold. In the request interceptor, a whole request is called a "header", and there are misspellings like "sandKey" and "Srt". Nearby, response flags, loop variables, request objects and priority indexes carry names that contradict their meaning. I want these names to match what they hold, with no change in behaviour, so the code reads correctly.

In `intercept`, the object returned by `generateAccessKey` and then rebuilt with the `Client-Name` and `Client-Version` headers is a full `Request`. Its name, `newRequestHeader`, suggests it is only a header, so I'll call it `newRequest`. Inside `generateAccessKey`, `sandKey` holds the hashed signing salt and should be `saltKey`. `buildSrtForAccessKey` is a typo for "Str". These are local renames only. The header names, the `accesskey` query parameter, the GET check and the empty catch all stay exactly as they are. I am not restructuring the method at the same time, because mixing that in would make a behaviour change harder to spot.

The same sweep covers other misleading names. In `AdsCacheCenter`, the `indexOf` results are priorities, not capacities. In `AdsManager`, the loop variable is a placement-info map, not a header. In `Gift3Service`, the request is a `BonusChestReq`, not a generic base request. The response fields matter most. `LeaderBoardResp.hasHighestScore` is bound to `no_highest_score`, so its name says the opposite of its value. `ScoreSyncResp`'s field is really `is_new_highest_score`. Renaming these public fields breaks their callers, so every reader of them needs a look. Any caller that relied on the old, inverted name might already have a logic bug worth checking. The `@SerializedName` values stay the same, so JSON parsing is unaffected. A test should confirm that an intercepted non-GET request still carries the same headers and the same `accesskey` value as before. It should also confirm that both response classes still parse their JSON fields into the renamed fields.